The arc diagram pattern search fails on long call sequences built from only a few distinct calls, where many arcs have the same size. Sorting those arcs breaks instead of returning a result. The search should handle such sequences and still return matching arcs ordered from largest to smallest, so the diagram can be drawn.

Today `ArcData.compareTo` orders arcs by size only, but it never returns 0. For two arcs of equal size, each one claims to be greater than the other, which breaks the `Comparable` contract. With a handful of arcs this goes unnoticed. A long sequence over few call ids produces many arcs of equal size, and the sort over them then probably fails with a "comparison method violates its general contract" error. The fix is to return 0 when the sizes are equal. The Javadoc already states that set membership relies on `equals` and `hashCode`, not on this comparison, so a 0 should not merge distinct arcs. That should still be confirmed wherever `ArcData` is collected. I could add a tie-breaker on position, but nothing needs a stable secondary order, and returning 0 keeps the method simple. I will drop the old "never returns 0" note from the Javadoc.

For tests, the existing shipped-rules test should also check that sizes do not increase along the result. A new test should use a seeded `Random` to build 75 calls drawn from three ids. It should check that arcs are found, that they join equal blocks, and that they come out in size order.